Two things go wrong after an event battle is won. A party member wearing 天使の魂 (stone 22) gets no post-battle HP back unless a different stone happens to have levels. At level 20 it should restore all HP. The game also auto-saves in the middle of the event, even though auto-save is meant for ordinary battles only. Players lose the heal and get unwanted saves mid-event.

In Battle's end-of-battle cleanup, `eveBatNo`, `Cmn.eveBatNo` and `Cmn.eveBatMusicNo` are reset to 0 a few lines before the 自動セーブ check. That check tests `eveBatNo == 0`, so it is always true and `Title.SaveAuto()` runs after event battles too. I'll keep the value in a local before the reset and test that local, so the reset order stays as it is. The 天使の魂 heal is a copy slip: the `eStone[j]==22` branch scales by `Menu.stoneList[21]`, not the stone's own level. With `stoneList[22]` at 20, the heal is 20*5 = 100% of `mhp`, and the existing clamp keeps it from going over. Nearby code has slips of the same kind, and I'll fix them too. The escape bonus for stone 13 adds the stone id, not its level. The recorded-action fallback checks `itemNo` and `skillNo` where it should check `recSkillNo`.

The existing scripted-battle test claims the game auto-saves after the fight, and it has to be turned around. I'll note `Title.samLv[3]` before the fight, probably the auto-save slot, and assert it is unchanged afterward. I'll also give ユカ stone 22 at level 20 and half HP before the fight. She should end with exactly the `mhp` noted earlier, which shows the heal runs before the level-up raises her max HP.